The share dialog on the level-reading book screen builds its web link and share board through single-letter calls like `web.b(...)`, `web.a(...)`, `config.e(...)` and `config.b(false)`. Their meaning is unclear, and they probably don't match the share SDK's public API. The code should use the SDK's named calls instead. The share link, title, description, thumbnail and board appearance must stay as they are now.

Today the share method creates a `UMWeb` for the bookId link. It sets the title and description with `b` and `a`, and the thumbnail with `setThumb`. It then configures a `ShareBoardConfig` through `e`, `f`, `d` and two overloads of `b`. Nobody reading this can tell what each call does.

The sibling fragment has the same share board setup, and the order of calls and arguments lines up one-to-one with the SDK setters. So I read the mapping as follows:
- `b(String)` on the web object becomes `setTitle`, and `a(String)` becomes `setDescription`.
- `e(b)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`.
- `f(e)` becomes `setMenuItemBackgroundShape(BG_SHAPE_CIRCULAR)`.
- `d(Color.WHITE)` becomes `setShareboardBackgroundColor`.
- `b("取消")` becomes `setCancelButtonText`.
- `b(false)` becomes `setIndicatorVisibility`.

I'm keeping the title text built from `bookDetail.bookName`, the `bookDesc` description and the display list exactly as they are. I'm not rewriting the share flow or moving it into a shared helper, because this is a naming cleanup only.

Other screens that use the share board and chart APIs need the same treatment. This file's imports probably also need a look, but it already refers to `UMWeb` and `ShareBoardConfig` by name. The dependency on `bookDetail` being loaded stays as it is and may need separate attention.

A check should confirm four things:
- The screen builds against the SDK.
- The board opens centered, with circular icons and a white background.
- The cancel button reads 取消 and no indicator shows.
- The shared card carries the expected title and description.